When a server reply comes back after the user has left an album, artist, playlist or queue screen, the fragment still acts on the reply: it shows alerts, looks up strings and updates views. The app can crash then. Late replies for a screen that has gone should be ignored quietly.

Some onCompleteSendingDataToServer callbacks in DiscoverAlbumScreenFragment dismiss mProgressDialog if it is showing. They then go straight to handling the reply, calling getActivity() for AppDialog.showAlert and getString for messages. If the request finishes after the fragment is detached, getActivity() is probably null and getString throws because the fragment has no host. The fix is an early return on !isAdded() at the top of each callback. I place it after the progress-dialog dismissal where a callback has one, so the dialog is still closed. In the callbacks with no dialog, the check is the first statement. I prefer this to null-checking getActivity() at each use, since there are many uses and isAdded() also covers getString.

The same pattern is needed in PlaylistsFragment, SongAlbumScreenFragment, ArtistScreenFragment, PlayListDetailScreenFragment and QueueFragment, and probably in other callers of this service too. A test should deliver "NO_RESPONSE" and a success reply to a detached fragment and check that nothing throws and no alert appears. It should also check that behaviour is unchanged while the fragment is attached.